The research menu data file is reached through inconsistent names across the code. In one place it goes through `fileProvider` with `DataFileProvider.ResearchMenu.fileName`, and in others through various aliases. The menu response is stored under one entry, so it should also be loaded from that same entry in the same cache. Otherwise a cached menu may never be found and the menu falls back to a network request.

In `ResearchMenuSuccessListener`, once a non-null `RceMappingResponse` arrives, both dispatch branches assign `rceMappingResponse` and then call `manager.fileProvider.load(DataFileProvider.ResearchMenu.fileName, ...)`. That call passes a `MenuParser`, `ResearchMenuListener3` and `ResearchMenuErrorListener`. Elsewhere the research menu entries are being consolidated into two named entries, `MAPPING` and `FILE`. `MenuResponseListener` stores the menu through `jsonCache.store(DataFileProvider.ResearchMenu.FILE, ...)`. So loading through a different object and a different name risks reading somewhere other than where the data was written. I switch both branches to `manager.jsonCache.load(DataFileProvider.ResearchMenu.FILE, ...)` and keep the parser and listeners unchanged. I don't add a compatibility alias, because the old names are going away across the other callers.

The null-response path still calls `performRequest` unchanged. I still need to confirm that the manager exposes a `jsonCache` field and that `ResearchMenu.FILE` exists with a `load` overload that takes a parser. A test should check that a menu stored under `FILE` is then loaded from `FILE` by this listener in both branches. It should also check that a null mapping response still triggers `performRequest`.